The farmhouse reservation screen opens database and contacts cursors but never closes them. One is opened when setting up the service count, and two are opened when a contact is picked for the name and phone. Repeated use leaks cursors, which can bring warnings or exhaust resources. Each cursor should be released once its data has been read.

In the setup code, cursor `c` is read to fill `service_count` (defaulting to "1"), and then the method moves on to the type-based unit logic without closing it. In the contact-pick result handling, a `cursor` over the picked contact is queried, and then a `phone` cursor over `ContactsContract.CommonDataKinds.Phone` is queried to get the number. The display name is then read from `cursor`. Neither cursor is ever closed. Each visit leaks a cursor and each contact pick leaks two.

I'll close `c` right after its last use, before the type 2 check, since nothing later reads it. I'll close `phone` right after the number is pulled, and close `cursor` after its branch, because the name is still read from `cursor` after `phone` closes. I could wrap these in try/finally, but plain close calls match the existing style. They still need a check: if a query returns null or an exception is thrown before the close, the cursor still leaks. A test should pick a contact repeatedly and confirm that the name and phone still fill in and that no leaked-cursor warnings appear.